Entering the correct one-time code on the activation screen does not actually log the user in. The confirmed token is not kept, the drawer never shows the user, and people who are not admins never get past the code screen. A correct code should store the token and update the login state. Admins should then go through the admin login before favourites load, and everyone else should sync favourites straight away.

Right now the `onSuccess` branch of the confirm call in `ActiveCodeViewModel` goes straight to `onConfirmCodeSuccess(btnConfirm)`. That function only continues, loading favourites and navigating, when the admin login returns Success. Any other result ends the flow there. Nothing on this path stores the returned token or updates the main activity's login state. Non-admins therefore end up nowhere, and even admins are probably never marked as logged in.

The storing logic already exists in `ViewStateObserver` kind 20. It writes the token, calls `updateLoginState()` on the activity it finds from the view, saves `isAdmin`, and then branches. I would rather route the confirmed result through that observer than copy the storing code into the view model. To do that, I register it with `observeForever` on `resultLiveData` in init, next to the progress observer, and set `resultLiveData.value` to a `Success` that carries `result.value` and the button view. The observer needs that view to find the activity and to navigate.

The observer's admin branch currently calls `getFavoriteItem` directly, which skips the admin API login. It should call `onConfirmCodeSuccess` from its main-dispatcher coroutine instead, so that function can no longer be private. The non-admin branch keeps calling `getFavoriteItem` at once. Registration happens in init, before any confirm can run, so no result is missed.

A test should log in with the server's real code and check four things: `isLoggedIn()` is true, the stored user JSON is non-empty, `userInfoLayout` is visible, and the code screen is gone. It should also check that a wrong code leaves the user logged out with `errorLiveData` set.